The null-check helpers on sf.m_2 are called by single-letter names such as f, e, c and m. These calls are hard to read and easy to misuse in this listener and across the activities. The same checks should go through the standard Kotlin intrinsics, named for what they do, so reviewers can see what each guard asserts. Behaviour should stay as it is.

AddressActionListener guards its arguments through sf.m_2, and so do the other screens. In the order case, m_2.f("orderNumber", orderNumber) takes the name first and the value second. In the filter case, m_2.e("r4", r4) guards the radio button. In the home case, m_2.c(url) guards the URL. Nothing at the call site says which is a parameter check, which is an expression check and which is a plain non-null assertion. The name-first order is also the reverse of the usual value-then-name form, which makes it easy to swap them. I plan to map f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and m to throwUninitializedPropertyAccessException, with the value first and the name second. I will replace the sf.m_2 import with kotlin.jvm.internal.Intrinsics. I prefer this to just renaming m_2's methods because the intrinsics are a shared, known contract.

I still need to confirm that each m_2 method really matches the intrinsic I map it to, especially in which exception type it throws. Until then this mapping is probably, not certainly, behaviour-preserving. Every file importing sf.m_2 needs the same swap. Comments that name m_2.m, like the ones in ItemsActivity and FeedbackActivity, need rewording. A test should pin down that a null orderNumber or url still throws before navigation starts, and that non-null values still reach DetailActivity and UrlRouter.routeDefault unchanged.